After a successful daily check-in in the personal centre, the sign-in label still shows the day count from before the check-in, one day behind. The label should show the new total right away, without waiting for a reload, so the count looks right.

In PersonalInfoUpdater.run, after a successful sign-in the code sets signedIn to true on the user info. It then builds the label from the lblsignin string, a space, and signInDays++. Because the increment is postfix, the label gets the old value and only the stored field moves up. The stored count and what the user sees end up one apart until the view is rebuilt from fresh data. The comment above the call describes this behaviour as intended, so it has to be rewritten as well.

The smallest fix is a prefix increment. The field and the label then update together in one expression, and nothing else in the method changes: the button text switch and the signInData handling stay the same. I could increment on its own line and read the field back, but that doesn't add anything. A test should start from a known signInDays of N, press sign-in, and assert that the label ends in N+1 and the stored value is N+1.